Replies to some chat requests sometimes go to no listener. The reply arrives before the serial number returned by the post has been stored in its slot, so the match fails. A reply should always find its request's serial in place, however quickly it comes back.

Right now the ReqChatOperation methods call implMessageRequest for slot 2, or postImMessage for slot 33. They write the serial into mSerialNumber only after the call returns. The agent sends the request during that call. The comment says it also delivers replies under its lock. So a reply can be handled while the slot still holds a stale serial, and it gets dropped.

My fix is to do the post and the slot write inside synchronized on SkyAgentWrapper.getInstance().getSkyAgent(). Reply delivery then has to wait until the slot is set. Synchronizing on the Request object itself would not stop the agent's delivery thread, so the lock has to be the agent. The same pattern applies in ReqUserOperation and ReqGroupOperation. Request gains a slot-taking implMessageRequest overload for those.

I still need to check that reentering the agent's lock cannot deadlock if the post blocks. A test should send a request whose reply is delivered at once and check that the listener for slot 2 or 33 receives it.